The push-handling test class carries a launch-routing case that probably duplicates coverage kept elsewhere, and each such case adds a full app start and demo login to every run. The suite should be trimmed so each behaviour is pinned once, keeping runs lean and maintenance light.

Right now launchWithIncidentExtraRoutesToNavigation logs in as demo and puts the INCIDENT constant under an "incident" extra on the package's launch intent. It then follows AppRun to the activity that is reached and asserts three things: that activity is a NavigationActivity, the parcelled VideoBeanN "bean" carries id_incident 301, and fromNotifications is true. This is an expensive end-to-end launch. I think the incident-to-navigation routing is probably also checked by another push or notification test. I still need to look before I drop this case, so the path does not end up with no coverage at all. I could fold its assertions into a neighbouring test, the way the bitrate-settings cases are being merged. But this case has its own setup, a launch intent rather than a push, so removing it is cleaner than bolting it onto pushesThatShowNothingAndSecondPushReplacesOpenDialog.

Once it is gone, I have to check whether INCIDENT, VideoBeanN, NavigationActivity and the assertion imports are still used by the remaining tests in the class. If any of them is now unused, I should remove it so the file stays tidy. Nothing new needs pinning. The check is that the class still compiles and the remaining tests, including pushesThatShowNothingAndSecondPushReplacesOpenDialog, still pass.